Our palette colours (Line, Warn, Ink, Ink2, Ink3, Deep, Deep3, Bad, Line2) are still referenced through capitalised names in UI code such as the subject marks content. That breaks the lowercase naming the palette is moving to, and leaves the project inconsistent. Every screen should use the lowercase colour names, and nothing should look or behave differently.

Right now SubjectMarksContent draws its divider with Line, the absence count with Warn, the date column with Ink3 and the topic with Ink2. The same capitalised colour references show up in the AI fallback and loading content, the report row section and surface, the security setup screen and the lesson card section. The palette is probably now exposed under lowercase names such as line, warn, ink3 and ink2, so every call site has to move with it. I could keep capitalised aliases and avoid touching the callers, but that keeps two names for each colour. Renaming at the call sites is plain and mechanical.

The rename only affects the colour arguments. Sizes, padding, the absent > 0 check, the date format and the ellipsis settings all stay as they are. Other files beyond these probably reference the old names too, so a project-wide search for each capitalised colour is needed before building, because any reference I miss will fail to compile. Checking that the build compiles is enough; no new test is needed.